When a pull-to-refresh on the collected data list returns no items, the refresh spinner keeps spinning instead of stopping. Also, a load-more that comes back with a null list can crash the screen. An empty result should end the refresh cleanly and never crash.

The current empty check mixes && and || without parentheses. It reads as (not Loading and list is null) or list is empty. So when the state is Loading and getList() returns null, evaluation falls through to result.getList().isEmpty() and throws a NullPointerException. The intent was plainly "the list is null or empty," with the Loading case handled inside the block. The inner check on RefreshState.Loading already covers that by skipping showEmptyLayout, so the outer condition only needs the null-or-empty test. Also, when the state is Refreshing and nothing comes back, nothing in this branch calls finishRefresh, which is probably why the header stays stuck.

I'll simplify the outer condition to null-or-empty. Inside the block, I'll call refreshLayout.finishRefresh(true) when the state is Refreshing, before the existing empty-layout logic. I pass true because the request succeeded and only the data is empty. The rest of the block still needs a look to make sure nothing else finishes the refresh twice. Tests should cover three cases: a refresh with an empty list stops refreshing and shows the empty layout; a load-more with a null list doesn't crash and shows no empty layout; and a refresh with a null list behaves like the empty-list case.